The EmailStatsUseCase factory, like other factories for this dependency graph, is typed against the unclear names `e_2` and `a` instead of the standard Dagger factory and `javax.inject` provider types. That makes the wiring hard to read and poorly aligned with Dagger. The factories should use the standard interfaces throughout.

Today `EmailStatsUseCase_Factory` implements `f.c.e_2<EmailStatsUseCase>`. It keeps its `devicesRepositoryProvider` as a `j.a.a<DevicesRepository>`, and both the constructor and the static `create` accept that same type. The names say nothing about their role. They also don't match what Dagger normally expects, so anything handing this factory a real `javax.inject.Provider` has to go through those unclear types. The fix is to implement `dagger.internal.Factory<EmailStatsUseCase>` and take `Provider<DevicesRepository>` everywhere the old type appears. I don't want to keep the odd types and wrap them in adapters, because that keeps the confusion and adds a layer.

This cannot be done in one file. `HistoryViewModel_Factory` consumes a provider of `EmailStatsUseCase`, and the sibling factories (`AppModel_Factory`, `UpdateWifiViewModel_Factory`, the maintenance-access use cases, `CommissioningResultViewModel_Factory`) use the same pattern. They all have to switch together so the graph stays consistent. Callers of `create` probably live in generated component code, which still needs a look. A test should build the factory from a stub `Provider<DevicesRepository>` and check that `get()` returns a usable `EmailStatsUseCase`.